The view model's percent-or-price toggle is stored in a field named `quotesLoading`. It has nothing to do with loading. Search rows reach the same value through a `searchState` alias, and the bindings carry extra shims. Anyone reading the change-badge tap handler is misled. The state should have one name that says what it holds.

Today the tap handler on the change card reads `viewModel.quotesLoading` and treats null as true, so the first tap stores false. It writes back the negation, then reads the value again and logs it as isPercentage; if that read is null, the event goes without params. `MainFragment` seeds the same field from the "user_preference_is_percentage" preference, defaulting to true. The card, chart, recommended and detail holders observe it, and search rows observe it through `searchState`. So the field really is the percent display choice, and the name is the only thing wrong.

I could keep `quotesLoading` and add comments, but the `searchState` alias and the `setSearchState` and `setIsLoading` binding shims exist only to hide the mismatch. Renaming the field to `showPercent` in `MainViewModel` lets me drop the alias and both shims. It also means updating every observer, the fragment, and this listener together. Behaviour must not move: tests should pin the null-as-true first toggle, the logged isPercentage value, and that every observer still sees the same value.